The draw screen has two problems around loading the question list. First, if the user shakes the phone before any list has loaded, the screen still goes ahead and tries to draw, even though there is no question to draw for. This includes the case where the server answers with an empty list. A shake at that point should do nothing, and no result dialog should appear. Second, the loaded list changes the data behind the list view while off the main thread. The displayed list should only pick up new items on the main thread, so the UI stays consistent.

Today, onSensorChanged in DrawActivity draws when the accelerometer reading passes the X+Y threshold and canShake is true. It does not check whether a Decision exists. Before the first successful load, decision is probably still null. An empty rsList leaves drawItems and decision untouched, so that state can last. The cheapest correct guard is to add `decision != null` to the shake condition, since the load callback and itemClick are the only places that create a fresh Decision. I prefer that to checking drawItems. The list being non-empty is not quite the same thing as having a current question with options. I also extend the comment so the reason for the guard is written down.

The second problem is in the HTTP callback. It parses rsList and then clears and refills drawItems on whatever thread the network client calls back on. It also resets decision and selectedPosition and reads the options there. drawItems is bound to the ListView's adapter, so changing it off the main thread is a race with layout. I wrap the whole block, from the size check onward, in runOnUiThread. That way drawItems, decision and selectedPosition only change on the main thread. This also keeps the new null check on decision consistent with the sensor callback. The empty-list branch stays a no-op inside the runnable. Gson parsing can stay on the background thread.

For tests, the first one starts a small local HttpServer that answers /user/draw with an empty rsList and points ApiClient at it. It waits until the server has answered, then shakes and asserts that no dialog appeared. The second holds the stub store's monitor while the activity is set up, so the response is held back until the screen is up. It then checks that the adapter is still empty after a pause. The count should reach 2 only once the main looper runs the posted update. Under Robolectric that happens only through the main thread.